The artist broadcast screen reads the group it was opened for from its launch intent, but it keeps no record of which group the stream is meant to go to. It should keep that chosen group as its own state, or nothing when no group was passed. Its view-model accessor also needs to match the renamed method in the shared screen contract, so the screen still builds.

Right now, in its setup path the activity sets groupKey from EXTRA_GROUP_KEY_PARAM only when the intent carries that extra, and nothing else records the group the broadcast is aimed at. I want a small private holder that stores the current target group, seeded from groupKey right after the intent check and before setContentView and bindViews. That way the value is in place before the views are bound, and later code can change the selection without touching the intent-derived field. A plain nullable field would also work, but a holder keeps "the chosen target" apart from "what the intent said." When the extra is missing, the holder just copies whatever groupKey already is, which is probably null.

Separately, the base contract appears to have renamed provideViewModel to getViewModel. This override has to follow that rename, and any other implementers still need a check. A test should launch with and without the extra and confirm the stored group matches groupKey in each case.